The start harness can open a screen (the launcher, a yc: link, or an activity with extras), print its texts and save a PNG. It cannot act for the user, though. So a flow like filling in a form, tapping a button and paying through Braintree's drop-in card screen can't be tried from the command line. I want options that type into views by id and click one. When that click opens the drop-in screen, it should pay with a card of a given type. The harness should then report and capture the screen that follows, so the payment path can be checked without a device.

Right now the harness builds the target activity with Robolectric, sets it up, and waits until the LoadingActivity stops loading and the YinzMenuActivity spinner is gone. It prints the screen's class name, which comes from the class resolved out of the intent, and then prints the texts, any alert dialog, and the next started activity, and saves the PNG. Nothing happens between opening and capturing, so anything past the first screen is out of reach.

I'll move the build-and-wait step into its own open helper so it can be reused for a follow-on screen, and add a userActs step after it. The first option is -Dstart.input, given as 'id=text;id=text'. Each pair is split at the first '=', the id name is resolved with getIdentifier in the app's package, and the text is set on that TextView. A pair with no '=' or an empty key is skipped. A missing view should fail loudly through assertNotNull and not throw an NPE later. The second option is -Dstart.click, which names one view to performClick. If no click is given, the activity comes back unchanged and the current behaviour stays the same.

After the click the screen usually answers asynchronously, for example with a network call behind the spinner. So I need a settle loop that idles the main looper until the activity is not busy and has either finished, shown a dialog, or queued a started activity. It gives up after 10 seconds and sleeps 10 ms between rounds. Timing out silently is acceptable here, because the printed output will show what state the screen was left in.

The drop-in payment screen can't run under Robolectric. Instead of driving its UI, I'll check the activity's next started-for-result intent. If that intent targets DropInActivity and -Dstart.payment is set, I hand back RESULT_OK with a card result. A shared test-support DropIn helper covers this: opens() recognises the intent, and cardResult() builds a DropInResult around a CardNonce. The result uses a random nonce, the requested type ("Visa" and so on), and the last four digits 1111. After that I settle again. Building the result through DropInResult's Parcel form is fragile against library upgrades, but the alternative is reflection on private fields, which is worse. The payment flow also depends on the wallet being initialised, which is why the application and account manager now start and clear WalletManager.

Draining the started-activity queue matters. Reading getNextStartedActivity consumes entries, so lastStarted loops until the queue is empty and keeps the last one. The existing "Started:" print afterwards will then only show something started after that point. If the activity is finishing and started a real screen (not the drop-in again), I open that screen and return it. The "Screen:" line therefore has to report activity.getClass() and no longer the originally requested class. If the activity is still alive, or the only thing it started is the drop-in, I keep the original one. That also covers the case where no payment option is given and the click just opens the drop-in.

To check it, I'll run it with an input, a click and no payment, and expect the drop-in intent to be consumed and the same screen to be printed. Then I'll run it with -Dstart.payment=Visa and confirm the "Payment screen" line appears and the follow-up screen's class, texts and PNG are the ones captured. A bad id should fail with "no view" plus the id name.